The membership module's sign-in activity is being renamed from DordaDorActivity to GlobalMembershipActivity, but the Robolectric tests still import and build the old class. The tests no longer compile against the renamed activity. They need to target the renamed class so sign-in flows such as OidcSignInTest keep exercising the real sign-in screen.

In OidcSignInTest, the sign-in test builds a deep-link intent with DeepLinkRouter.createIntent for "app://dordador/DordaDorActivity". It pins the intent's class name to DordaDorActivity and launches that class through Robolectric.buildActivity. It then waits for the next started activity and checks that its action is the app package plus ".OPEN_AUTHENTICATION_MAIN". Once the activity class is renamed to GlobalMembershipActivity, the import fails, and so does every test that names the old class. The fix is to swap the import and the buildActivity and setClassName references over to GlobalMembershipActivity.

I'm keeping the deep-link string "app://dordador/DordaDorActivity" passed to createIntent exactly as it is, because the other test helpers keep that same string. Whether the router still maps it to the renamed activity needs a check in the manifest or router config. The signInRoute helper in the shared steps file covers this case, since it resolves the intent and asserts the target is GlobalMembershipActivity. The same rename is needed in GlobalSellJobsTest, TestApp, MerlinNavigationTest and the view-model factory's doc comment. After the change the test should still pin down that the authentication main intent is started with that action.